Several geometry helpers in the page-curl utility class hold their intermediate values in locals named f1, f2 and f3. This happens in the degenerate-point fix, the curl-point computation, the fold shadow rectangle and the flip-matrix reflection. The names say nothing about what the values mean, so a reader has to re-derive each formula. Even the existing comments have to explain what "f2 and f3" are. I'd like these locals to have names that say what they hold, such as midpoints, offsets, widths, lengths and direction components. Behaviour must stay exactly the same.

In these methods the locals carry real geometric meaning behind meaningless names. In fixDegeneratePoint, f1 and f2 are the x and y of the midpoint between srcPoint and bgPoint, and both p1 and p2 are built from them. In computeCurlPoint, f1 and f2 are the horizontal and vertical offsets from the touch point. Each is the clamped curl offset times 1.414 times the cosine or sine of arf, and the result adds the horizontal one and adds or subtracts the vertical one depending on reverse. In buildFoldShadowRect, f1 and f2 are integer midpoints, as the existing comment says, and f3 is the smaller of the two half-spans, which the comment calls the shadow width. In the flip-matrix code, f1 is the hypot length, and f2 and f3 are the normalised components of the fold direction used in the reflection matrix.

The fix is a pure rename. I'll use midX and midY for midpoints, dx and dy for offsets, shadowWidth for the half-span minimum, and length, dirX and dirY for the reflection setup. I considered going further, for example pulling the midpoint calculation into a shared helper, since two methods compute one. But the two differ: one is float arithmetic times 0.5f, the other is an int cast and a shift. Merging them would risk changing results, so I keep each expression exactly as it is and only change the identifiers.

The main risk is accidentally changing semantics while renaming. In buildFoldShadowRect the expression (int) (first.start.x + first.control.x) >> 1 binds the cast before the shift, and I leave that untouched, including the int type of the midpoints. The floating-point expressions in fixDegeneratePoint keep the same operand order, so rounding is unchanged. The possible division by zero there, when bgPoint.x equals midX or bgPoint.y equals midY, stays as it was. The existing error log does not catch its effect. Likewise, in the reflection code a zero length still produces NaN. The comment documenting that must now refer to length instead of f1, and "f2 and f3" must become dirX and dirY. Otherwise the comment would point at names that no longer exist.

All of these are locals, so nothing outside the class sees the names. No method signature changes, and no other file needs touching. I should still check that none of the new names shadows a field or parameter in scope. In particular, length and width could clash: buildDiagonalShadowRect takes a width parameter, but that is a separate method. The flip-matrix method uses startP, first, second, flipMatrix and reflectValues, none of which collide.

The assignments to reflectValues indices 0, 1, 3 and 4 keep their formulas. Index 0 is 1 − 2·dirY², index 1 and index 3 are 2·dirX·dirY, and index 4 is 1 − 2·dirX². This is the standard reflection about a line with direction (dirX, dirY). The new names make that relationship readable at a glance, which was the goal.

For tests, any existing or new checks should pin outputs to the current behaviour. computeCurlPoint should return the same point for both reverse values. buildFoldShadowRect should return the same Rect, including the integer truncation from the shifts. fixDegeneratePoint should modify srcPoint the same way given sample inputs. The flip matrix should have the same values for a non-degenerate fold. A golden-value comparison before and after the rename is enough to show nothing moved.